The game PK routes do nothing today. Opening "/pk/game_pk/create" or "/pk/game_pk/record" through the router finds no registered screen, because both entries in the pk module's router table are commented out. Host users cannot set up a game PK from a route, and cannot see their recent game PK results. Both routes should open their dialogs again.

In RouterInit_module_pk the map assigns "/pk/gifter_battle/create" and its neighbours to dialog classes. The game PK entries for "/pk/game_pk/record" and "/pk/game_pk/create" are commented out, and so are the imports of CreateGamePKDialog and GamePKRecordDialog. A lookup of either path therefore misses, and the caller gets nothing to show. The dialogs now exist in the gamepk.dialog package, and GamePKViewModel has a records call for the record screen, so the table can map them. I'll restore the two imports and the two assignments just as the neighbours are written. GameDalviTecDialog and the room PK entries stay commented out, because nothing here asks for them. As the comment in the file notes, the table is a plain map keyed by exact path with no prefix matching. "/pk/game_pk/create" and "/pk/game_pk/record" are separate keys and cannot shadow each other.

A Robolectric test should call Router.getFragment("/pk/game_pk/create") and check that it returns a CreateGamePKDialog. It should show the dialog in a host activity and check that start_btn is disabled while no game is offered. After the view model receives a play-centre list of SLOT and LUDO, the test should check that the game list holds two items, that start is enabled, and that the time tags are filled. The record route could get a similar check that it resolves to GamePKRecordDialog.